When cover images are turned off, book items in the list show no title, because the title is only filled in when images are enabled. Also, the "limited free" and "discount" badges can stay visible on recycled rows for books that lack those flags. Titles should always show, and badges should match each book.

Right now setView in BookRecyclerAdapter does everything inside the showImage() branch: it loads the small cover through ImageLoader, sets holder.bookName, and turns the limitFree and daZhe badges to VISIBLE when the book's xianMian or daZhe flag is true. The else branch only sets a default cover resource. So with images off the title is never written. Because these are RecyclerView holders, a recycled row shows whatever text the previous book left, or no text at all. The badges have the same recycling problem: nothing ever sets them back to GONE, so once shown they stay on later books that lack the flag.

I'm moving the bookName assignment above the showImage() check so it runs in both modes. For the badges, I keep the null checks on the holder fields, because only some layouts have those views, and set visibility from the flag: VISIBLE if set, otherwise GONE. I'm leaving badge handling inside the image branch and updating the comment to say that. A test should bind a flagged book and then an unflagged one to the same holder and check that the badges hide. It should also bind with images off and check that the title appears.